The collapsing toolbar image in the inspiration products screen grows taller each time window insets are delivered again, for example on rotation or returning to the screen. The status bar inset should be added once, so the expanded image always stays at its natural height plus the inset.

The insets listener on binding.motionLayout patches the expanded ConstraintSet. It calls constrainHeight on the toolbar image with toolbarImage.height plus systemWindowInsetTop, then applies the set to the motion layout. The problem is that toolbarImage.height is read live. After the first pass it already includes the inset, so a later inset dispatch adds the inset again. The image creeps taller with every callback: 200 becomes 224, then 248, and so on.

The fix is to capture the image height the first time the listener runs and keep it in a nullable field on the anonymous listener object. Later callbacks reuse that base height and add the current inset. A changed inset value still gets applied correctly against the fixed base. I could read the height from the layout params or the ConstraintSet instead. But toolbarImage.height is what the code already trusts, and recording it once is the smallest change. The captured value lives only as long as the listener object, which is probably tied to the view, so recreating the view re-measures it. One thing still needs a look: if the listener first fires before layout, height may be 0 and that 0 would be locked in. A test should dispatch insets repeatedly and assert the expanded image height stays at base plus inset.